The suspend lambdas call a project-local ResultUtils.throwOnFailure to rethrow a failed resume, for example in DynamicShortcutsUpdater. That is a separate copy of the standard library's Result failure check. The lambdas should use the standard library's own throw-on-failure helper so that failure handling stays identical everywhere and one fewer local utility has to be maintained.

DynamicShortcutsUpdater.invokeSuspend casts this.result to CatalogResult. It then calls ResultUtils.throwOnFailure(obj) before branching on CatalogSuccess, so a resume that carries a failure throws before any shortcut is built. The same pattern appears across many suspend lambdas, including RevenueCatInitializer, AnimateSizeSuspend, OnboardingStateFunction, SuspendListMapper and others. The fix is to call kotlin.ResultKt.throwOnFailure at each of these sites and add the kotlin.ResultKt import. This replaces the call everywhere rather than rewriting ResultUtils to forward to the standard library. Forwarding would keep an extra layer that adds nothing.

The call has to stay before the CatalogSuccess branch in invokeSuspend, before any shortcut is built. The argument keeps its type, Object. The semantics should be the same: a success value passes through and a failure throws its exception. This is probably true, but I should check that ResultUtils had no extra behaviour before treating it as dead code. A test should resume one of these lambdas with a failure and assert that the exception propagates and no side effects happen. For example, dynamic shortcuts should stay untouched when the resume fails.